Two problems in the loyalty receipt session need fixing. First, two requests arriving together can both get past the busy check for init, recalculate or finalize, so they run over the same receipt at once. Only one request should be allowed in at a time. Second, a recalculation that sends no loyalty card code drops the card that was already on the receipt, and with it the card's discount. This contradicts the documented rule that an empty or missing code keeps the current card.

Right now `initReceipt`, `recalculateReceipt` and `finalizeReceipt` each call `checkNotBusy()` and then set their own flag (`initializing`, `recalculating`, `finalizing`) as a separate step inside the try. The flags are volatile, but that only makes them visible across threads. It does not make the check and the set one step, so two threads can both see "not busy" before either sets its flag. I want to put the check and the flag assignment together in a `synchronized (this)` block and start the try after it. I could mark the whole methods synchronized, but that would hold the lock through receipt building and the service calls. A short critical section is enough, because the flags already keep everyone else out until the finally probably clears them. If `checkNotBusy` throws, no flag is set and the try is never entered, so a refused request cannot clear a flag that a running one holds. The field comment also needs rewriting, since it currently describes the race.

The card problem comes from `openReceipt(false)`. It cancels and rebuilds a receipt that already has items, and that rebuild probably discards the assigned card. After that, `assignLoyaltyCard(ganItems.optString("loyaltyCardCode"))` gets an empty string. To fix it, I read `cardCode` before reopening and pass it back in whenever the requested code is empty. `optString` gives an empty string for a missing key, so checking the length covers both the missing and the empty case. If no card was ever assigned, `previousCard` may be null, and I still need to check how `assignLoyaltyCard` handles that.

A test should run two recalculations with the same positions, the first naming the card and the second naming none. Both should return the same discounted `orderTotal`.